Three reader behaviours need fixing, and the reader tests should pin each one down. Tapping anywhere on a line that holds a note currently finds that note, even far to the left or right of the highlighted words; a note should only be found when the touch lands on one of its characters. If a slide page turn is touched again before it finishes, the turn it was making should still complete. After a scroll gesture, a plain tap should not move the page using the speed of the earlier gesture. These bugs cause stray note popups and lost or unwanted page moves.

In ReaderPageView, the note lookup walks the text items and accepts the first one whose vertical band contains the touch (y above item.y and below item.y plus item.height). It never checks x, so findNoteRange at x 200 or x 0 on a noted line returns the note. The existing test relies on this: it looks up the range with x 200 and x 0. I am adding a horizontal check, item.x at or before x and item.x plus item.width past x, so those calls have to change. They will touch inside end and inside first, and the test will check that x 200 on the same line now returns null. It also checks that a point one pixel into item 6 resolves to the note that begins at first.begin.

For the slide animation, a new gesture sets touchIdle false and resets downX. A slide still running when the finger comes down would be taken over by the new gesture, so its page turn could be lost. Making SlidePageAnimation abort the scroller and run computeScroll once settles the old turn before the new gesture starts. That is simpler than trying to merge the two motions. The new test taps to start a turn, waits a little, calls computeScroll, drags, and then expects the earlier next page to be the previous page.

CoverScrollAnim keeps its velocity tracker and velocity across gestures. A tap with no ACTION_MOVE therefore flings with the old speed. Clearing the tracker and velocity at the start of each gesture fixes this, and release should recycle the tracker. In the existing scroll test, after the page settles, I will tap once, settle, and expect the page to stay where it is. That scroll test is probably the one driving CoverScrollAnim, but I should confirm it.